The upload tests in UploadViewActivityTest start the image and video pick flows by calling performClick() on the iv_upload_view view directly. A real user taps the "Upload <title>" row, so the tests should start the flow the way that tap does. That keeps them honest about what opens the picker, and stops them from depending on a click shortcut that the UI may not actually expose.

Right now both the image test and the video test find R.id.iv_upload_view and call performClick() on it. After that they take the next started activity as the picker intent and feed it a file URI. For the image, the next activity should be a preview. For the video, it should be a trim screen. A direct performClick() only fires a listener attached to that exact view. If the click is really handled by the enclosing "Upload <title>" row, or the listener moves there, these tests no longer match what a user does, and they could fail or pass for the wrong reason.

The test code already uses a Home.tap helper. I'll route both call sites through it so the tests simulate a tap instead of invoking the listener. I'll add a short comment at each one naming the row being tapped. The rest of each test stays as it is: file setup, permission grants, metadata, receiveResult, and the preview and trim assertions. I still need to check that Home.tap really ends in the picker intent. If it doesn't, getNextStartedActivity() would return null and the tests would fail at receiveResult.